The decode and merge helpers for our proto messages (the `decodeWithImpl` and `protoMergeImpl` extensions for the standalone content requests and responses, `StandaloneContentItemProto`, `MetadataEntryProto`, and the equivalents in the other message files) are private to the file that declares them. Nothing else in the module can call them. That blocks tests that want to check decoding and merge behaviour directly, and any module code that needs the same logic. These helpers should be reachable from anywhere in the module. They must stay out of the public API and keep their current behaviour exactly.

Each message file defines two top-level extensions. `Companion.decodeWithImpl(u: MessageDecoder)` builds the message, usually by reading fields through `u.readMessage` and keeping anything it doesn't recognise in `unknownFields`, though `CsatSurveyTypeProto`'s just returns an empty instance without reading. `protoMergeImpl(plus: Message?)` casts `plus` to the same type and returns `this` when that cast fails, except `CsatSurveyTypeProto`'s, which always returns `this`. Otherwise it copies `plus`, concatenates repeated fields and unknown fields with ours first, and keeps our value for optional fields that `plus` leaves null. All of these are `private`, so only their own file can call them. That is the whole problem. The logic is fine, but it can't be reached from tests or from other code in the module.

I'm going to change the modifier from `private` to `internal` on every one of these helpers, and do it the same way in every message file, not just this one. Making them `public` would also work, but it would add generated-style plumbing to the library's API surface. Callers outside the module should keep going through `decodeWith`, `plus` and `orDefault`. Another option would be to move the helpers into the classes as members. That means far more churn across many files, and it changes how the classes are shaped. Changing the modifier leaves every body, signature and comment untouched.

The main thing to check is name collisions. Once these are `internal`, every `protoMergeImpl` and `decodeWithImpl` in a package shares one visibility scope. They have distinct receiver types (`MoneyProto`, `Int32RangeProto`, `WrapperProto` and so on), so overload resolution keeps them apart. Still, I need to confirm that no two files declare the same extension on the same receiver. Such duplicates could sit side by side while private, but they would conflict once internal. On the JVM, top-level functions land in per-file facade classes, so I don't expect clashes at the bytecode level. I'll still run a full build across all targets, because `@JsName` appears on `orDefault` and the JS output may have its own naming rules. The `@Suppress("UNCHECKED_CAST")` annotations stay exactly where they are.

Nothing at the existing call sites has to change, because the functions only become more visible. I should look for any other file that declares a private helper with one of these names for the same message, and for spots where a wildcard import could now pick up an unexpected overload. The files I'm not editing here probably need the same treatment so the module stays consistent.

The tests should pin down the documented behaviour now that it can be called directly. Merging `GetStandaloneContentItemsRequestProto` with contentId [a] and [b, c] gives [a, b, c]. For `StandaloneContentItemProto`, a null `audioUrl` in `plus` keeps ours, while an empty string replaces it. `GetStandaloneContentItemDataRequestProto` takes contentId from `plus` even when it is empty. Merging with null or with a message of another type returns the receiver unchanged.

On the decode side, the tests should check that bytes with no fields decode to values equal to the defaults, as `MoneyProto` promises. A repeated scalar field should resolve to its last value. Unknown field numbers should land in `unknownFields`. `Int32RangeProto` should keep an explicit 0 distinct from an absent field. Round-tripping an encoded message through `decodeWithImpl` should give back an equal instance.